On the JD order detail screen, the sender info line shows the literal text "null" when the sender name or mobile is missing from the sender-info response. A missing name or number should simply show as blank, so users don't see a confusing "null" next to real data.

In getSenderInfo, the callback fills jd_trace_send_info by concatenating it.senderName, four spaces, and it.senderMobile. These fields are nullable, as the neighbouring lines show by applying ?: "" to senderFullAddress, senderName and senderMobile. Kotlin string concatenation turns a null into "null", so a missing name or mobile prints that word in the text view. The address view and the senderName and senderMobile properties already default to an empty string. Only this one text assignment lacks the fallback.

The fix is to wrap each operand as (x ?: "") while keeping the four-space separator. That matches the fallback style used elsewhere in the callback. I could build the string from the senderName and senderMobile properties, which are already defaulted. I'd rather not, because the defaulting is assigned after the text views are set, and reading it.x directly keeps the order clear. If both fields are null, the line shows only the spaces. That is acceptable. A check should cover each field being null on its own and both being null, and confirm no "null" appears.